Capture images for a record (finger ids, the avatar, and the "PL"/"PR" captures) have no single place that works out where their files live. The capture screen, crop flow and image saver each need to agree on each image's final file and its temp copy. Image handling should resolve both from the record id and capture type, in the record's own folder, and that folder should be created when it does not exist yet.

Today BitmapUtils only has helpers that return values such as 0. It has nothing that turns a record id and a capture type into files. FingerprintImageSaver keeps a record's images under files/records/<id>/fingerprints/. Each caller that wants the same PNG would have to rebuild that path, and the copies could drift apart. So I want one static helper in BitmapUtils. It builds the directory with PathUtils.buildPath(recordId, "fingerprints/") under context.getFilesDir() and calls mkdirs so that a new record works. It returns a BitmapEntry that pairs type + ".png" with type + "_temp.png". Pairing them keeps the final file and the temp file side by side, so they cannot point at different folders. FingerImageFiles.imagePaths can then just delegate to it.

The capture screen's crop request moves from ValuePair to BitmapEntry. Its casts need updating to match, and the component1 read that yields the finger probably needs checking. A test should pin the two file names for a given type, check that both sit in the same fingerprints directory for the record, and check that the directory exists after the call.